The drag test in TreeViewModesTest is brittle and partly silent. It expects ShapeOverlay at one fixed position in the failure's stack trace, so any change in call depth breaks it even though the behaviour is right. Its locked-shape step just dispatches the drag and asserts nothing. The test should accept ShapeOverlay anywhere in the trace and state plainly that dragging a locked joint does not throw.

Today the test dispatches a MOUSE_DRAGGED event on the 3D view, expects an ExceptionInInitializerError, and checks that the class at index 2 of the cause's stack trace is ShapeOverlay. That index depends on how many frames come first, which has nothing to do with what the test means to prove: the drag reached ShapeOverlay's code. I'll search the whole stack for a frame whose class name equals ShapeOverlay.class.getName(). The next assertion already searches the error's own trace for "mouseDragged" with a stream, so using anyMatch here too keeps the two checks alike. Looking for the class anywhere is a bit looser, since another frame could also match. But any match still shows that ShapeOverlay ran while the error came up, and that is the claim.

After shape.setLocked(true), the second drag is dispatched bare. If it threw, JUnit would fail with a plain stack trace and no hint of why. Wrapping it in assertDoesNotThrow with the message "a locked joint is not moved" makes the expectation explicit. That needs the static import of assertDoesNotThrow. Workspace5CreateModeTest's fitShape call is getting the same cleanup, so this follows that pattern.